The coroutine scopes handed to sheet and loader actions are still typed as the unclear `hc.u_2` type. Other classes now take a standard `CoroutineScope`, so these cases should treat their scope the same way. Otherwise the types disagree, and the code is harder to read.

BranchTask dispatches on kind. In cases 6 and 8 it casts `second` to `hc.u_2` and uses it as the scope to launch a coroutine. Case 6 launches only when the sheet state check against Expanded passes. Case 8 launches a loader only when `b()` is true, and then clears the visible state. Callers such as SignalScreen, AppContent and ConstrainedContent are moving their scope values to `kotlinx.coroutines.CoroutineScope`, and BackPressHandler and FocusChangeHandler now type their scope fields that way too. So the cast in this file should name that type as well, and I import it next to CoroutineHelpers.

I keep the change narrow and leave the branch logic as it is. The launch helpers should still accept the retyped scope, but the launch calls in these cases need a look to confirm they take a `CoroutineScope` and still compile. Any other case in this class that casts to `hc.u_2` should also be checked. A test should build BranchTask for kinds 6 and 8 with a real CoroutineScope as `second` and confirm there is no ClassCastException. It should also confirm that case 6 still returns TRUE, and that case 8 does nothing when `b()` is false.